Shared helpers such as Analytics, LicenseManager, BuildFlags and the purchase types are imported from several inconsistent packages across the app (core, common, o, util). Callers should all import them from one single package, app.core, so the codebase builds against a consistent location.

This Kotlin view model, which loads purchases and maps them into BuyExamUiState, currently pulls Analytics, AvailablePurchase, AvailablePurchasesManager, BuildFlags, BuyExamUiState, LicenseManager, PurchaseLoader, PurchaseMapper and PurchaseType from the bare core package. Other files reach the same kinds of types through common, o or util. With the shared classes now living together under app.core, those scattered imports no longer match, and the mismatch is what needs fixing. I update only the import lines and leave the view model's logic untouched. I don't add typealiases or keep the old packages as a shim, because that would keep four names for one thing.

Other callers need the same edit. The project-wide search for imports from core., common., o. and util. still needs a look, including a check that oddly named imports such as hp0 resolve under app.core. The test that matters is that the whole project compiles and the purchase screen still loads products as before.